The helper class for text fields, which sets the hint an empty field shows, has an opaque name, O0o002C2363E1, that says nothing about its purpose. Callers like PresetTableWindow read poorly because of it. It should get a descriptive name, so code that sets field hints is self-explanatory.

Right now PresetTableWindow imports O0o002C2363E1 from o0o002C239BA5. When it builds the card panel it calls O0o002C2363E1.setHint(nameField, Messages.get("id2011")) and then gives nameField focus. The class's own doc comment calls it "Helpers of text fields", and its setHint "sets the hint that an empty field shows". So the name is the only problem. I am renaming the class to TextFields in the same package and leaving its behaviour unchanged.

A pure rename is enough. I keep setHint's signature and the message key, so at this call site only the import and the qualifier change. Other classes probably import the old name as well, and I still need to search the project for them, because any caller I miss stops compiling. There is no new runtime behaviour, so a successful build is the main check. An optional test could confirm that the empty nameField still shows the hint for "id2011".